When saving scheduling details fails with a SchedulerException, the tab just returns false and the user is never told why. The save seems to do nothing. The user should see an error dialog with the failure message, titled like the tab, so they know the save failed.

In SchedulingDetailsTab, the method that applies the scheduling changes catches SchedulerException and returns false. It records nothing and shows nothing. The caller probably treats false as "don't close / don't proceed", so from the user's side the dialog just stays put with no explanation. The fix is to show the exception's localized message to the user before returning false. The false return stays as it is, so the caller's control flow does not change.

For the dialog itself I'll use the project's MessageUtil.displayMessage helper rather than calling JOptionPane directly. That keeps it consistent with other scheduler dialogs. JOptionPane is only needed for the ERROR_MESSAGE constant. I'll parent the dialog on m_schmgr.getMainFrame() and take the title from m_bundle key "SchedulingDetailsTab.Title.txt". That key still needs checking in the resource bundle. The -1 argument passed to displayMessage also needs a look to confirm what it means. A test should force a SchedulerException and check that an error message is displayed and that false is still returned.